The launcher's delegate tasks are hard to follow. The hook that does the work is called execute3, the hook that fetches the delegate is called resolveTask, and the UC kernel bridge has bare init, initMust and initAsync methods that don't say which component they start. Each task and bridge method should be named for what it does, so the startup sequence can be read at a glance.

WindVaneMustInitTask extends DelegateTask<UCKernelBridge>. resolveTask returns the bridge stored as uploadManager, unless a replacement is registered under "231508". execute3 returns early if a replacement is registered under "231482". Otherwise it resolves the bridge and calls initMust, but only if the bridge is non-null. The behaviour is fine. The names are the problem. execute3 says nothing about its role. initMust sits on UCKernelBridge next to init, initAsync and initWindVane, and from the call site you cannot tell that it is the mandatory WindVane step. I am renaming the two hooks to createDelegate and runTask. I am also giving the bridge calls names that say what they start.

Both hooks carry @Override, so DelegateTask has to change at the same time. Every subclass has to move with it: the WindVane, WebContainer, Wvuc, Apm and Weex tasks. The compiler will flag any override that gets missed. I am renaming outright instead of adding aliases, because keeping both names would bring back the ambiguity. The UCKernelBridge interface and whatever implements it probably need the same renames, and that still needs a look. The dispatch ids stay untouched, and the null-bridge skip stays as it is. The class comment has to name the new bridge method. The uploadManager field name is unclear, but it is out of scope here. A test should check three things. runTask with no bridge does nothing. With a mock bridge it calls initWindVaneMust exactly once and calls no other bridge method. A registered replacement stops the body from running.